The pager screens build their fragment adapters by wrapping the framework fragment manager in a project-local bridge. This mixes platform fragments with support-library fragments, which is fragile. Main, lesson, practice and stress pagers should use the support fragment stack consistently and keep behaving the same.

MainActivity currently builds its MainPagerAdapter from a new unnamed.FragmentManager that wraps getFragmentManager(). It also imports ViewPager from androidx while the rest of the screen sits on android.support. MainActivity already extends AppCompatActivity, so it has getSupportFragmentManager() on hand. The bridge probably exists only to fit the framework manager to an adapter base class. Once MainPagerAdapter extends the support FragmentPagerAdapter, the wrapper has no purpose. I pass getSupportFragmentManager() directly and switch the ViewPager import to android.support.v4.view.ViewPager. The sibling pager activities move from Activity to FragmentActivity for the same reason. I could keep the wrapper and point it at the support manager, but that only keeps an indirection that nothing else needs.

Several other pieces have to change along with this. MainPagerAdapter's superclass changes, and the other pager adapters probably need the same treatment. Tests that look up pages by the "android:switcher:" tag must query getSupportFragmentManager(), because fragments no longer land in the framework manager. Tests also have to cast to the support Fragment type. Whether the unnamed FragmentManager and FragmentPagerAdapterBase classes still have other callers needs a look before anyone deletes them. A test should pin down that both unit-grid pages resolve by their switcher tags and render.